When a message box is given text wider than the screen, the text is not wrapped and the box stays wider than the display. It runs off the edges and the message cannot be read. Such a box should wrap its text and fit within the screen width.

In the MessageBox constructor, width is computed as the text width plus padding on both sides. When that exceeds ScreenManager.width, the code calls TextRenderer.wrapText but throws away its return value. So the text stays unwrapped, width keeps its oversized value, and height is measured from the original single-line text. The result is a box wider than the screen, with x = x - width/2 going negative.

The fix is to store the wrapped string in this.text, cap width at ScreenManager.width, and measure height from this.text rather than the constructor parameter. I'm capping width outright rather than re-measuring the wrapped text. The wrap limit is the screen width minus the padding, so the full screen width is the natural bound, and a box centred at halfWidth then lands at x = 0. Probably wrapText marks line breaks with '^'. A test should build a box from a long string centred on the screen, then check that width equals the screen width, x is 0, and the stored text contains a break.